The ad database singleton can be built more than once when several threads ask for it at the same moment at startup. That can leave callers holding different Room instances. Lazy creation should produce exactly one shared database under concurrent access.

Right now getAdDatabase checks INSTANCE for null outside any lock, then enters synchronized(ADSDb::class) and builds unconditionally. Two threads can both see null, queue on the monitor, and each run Room.databaseBuilder in turn. The second build overwrites the first, and whoever already got the first instance keeps a separate database object. On top of that, INSTANCE is a plain field, so a thread may not see a write made by another thread, which widens the window.

I'm turning this into proper double-checked locking. I mark INSTANCE @Volatile so the write is published across threads, and I re-check for null inside the synchronized block so only the first thread to enter builds. I keep the unlocked outer check so the common path after initialization avoids the lock, instead of synchronizing the whole method. The builder settings, DB_NAME and MIGRATION_1_2, stay as they are. A test should call getAdDatabase from many threads at once and assert that every call returns the same reference.